The price-compare cart test is too weak. It reads the shop id from the activity's own intent data and only checks that the quote uses that same id. Because of this, it never proves the correct shop was picked or that its goods really reached the cart. The test should pin down which shop is chosen first at the same price and the exact cart contents and quantity. It should also check that the order-submit screen shows that shop and its goods.

Right now the test clicks shop_all on row 0 and takes the spid from the first _splst entry of the compare activity's "data" extra. It adds to cart, buys, and asserts that the started activity's json2 _mgdi.spid equals that value. That assertion is circular. Whatever shop sits first in the input data passes, even if the list order or the chosen shop is wrong. It also never looks at the cart itself, and it discards the OrderForSubmit activity returned by next().

I'll pin concrete values instead. Shop 101 should be listed first when prices tie, so the quote's spid must be "101". After the add toast, I'll query the cart through DataUtil.GetShoppingCartInfo4Simple via call() and check that it contains skuid "100101" with qut "2". That shows all of that shop's goods went in with the right quantity. Then I'll take the texts of the OrderForSubmit window and check for "鲜果园（西湖店）" and "苹果", so the order screen reflects the chosen shop.

Matching against the raw JSON string is brittle if field order changes. It is probably acceptable for the mock data, though I should confirm the cart response serializes skuid before qut. A short comment should explain why 101 is expected.